Each test package has its own helper class: the account tests use AccountTests and the boards tests use BoardsTests. These classes copy the same utilities: app, click, type, toast, waitToast, loginAs, row, rows and others. A test in one package has to reach across into another package's helper class, and fixes have to be made in several places. The shared helpers should live in one common place that every test uses. Test behaviour must stay the same.

Right now UpdatePwdTest takes app, click and type through static imports from com.norvotor.account.AccountTests. It calls AccountTests.loginAs, waitToast and toast directly. The server stub already comes from TestSupport.server(), and other tests call TestSupport.waitFor. So TestSupport is already the shared home for some helpers, and the generic UI and login ones should join it. SuplyTest imports row and rows from AccountTests. PilotMangeTest gets near-identical versions from BoardsTests. That is the duplication I want gone. Moving the helpers into TestSupport is better than making one package's class the canonical one. Otherwise boards tests would depend on com.norvotor.account, and the reverse would be just as odd.

While merging, I make row return the row's item View instead of the ViewHolder. Every caller only ever reaches for itemView, so call sites like SuplyTest and PilotMangeTest drop the .itemView step. This file has no row calls, so here it is just the imports and qualifiers. waitFinishing and token look account-specific, so I leave them on AccountTests for now. Whether AccountTests and BoardsTests then shrink or go away needs checking across the files not shown. The assertions stay as they are: the toast texts, the finishing checks and the preserved SEARCH preference. A passing run would confirm nothing changed in behaviour.